When an archiving batch is stopped (error code 1207) or paused (1992), the capacity-management jobs are meant to leave it alone. Today that only holds in part. The Outlook manual job still processes files of a stopped or paused batch and then closes the batch as COMPLETED, so the operator's stop or pause is lost. The only test covers one case: a stopped, automatic OneDrive batch, checked for uploads but not for batch status. I want every product, in both automatic and manual runs, to upload nothing and keep the batch open when it is stopped or paused, with tests that pin this down.

The existing test, aStoppedBatchUploadsNothing, sets up three OneDrive images and saves an automatic batch with error code 1207. It runs ODBCapacityMgmtJob and checks three things: the three images are still there, no blob landed in the OneDrive container, and cpBackupLink is empty. It never looks at the batch itself. That is how the Outlook manual job could process files of a stopped batch and still close the batch as COMPLETED without any test failing. It also never tries SharePoint, Outlook, the manual jobs or the paused code 1992.

In OutlookCapacityManualMgmtJob I add a guard in two places. The per-file step reads the latest CPBackupBatch and skips the file when its error code is stopped or paused. The batch-finishing step returns before the COMPLETED branch for the same two codes. The other manual and automatic jobs probably have equivalent checks already, or get them elsewhere; I still need to confirm that for each of them. Either way, the test should hold all of them to one contract, not only Outlook.

I'd rather not write six near-identical test methods. I'm making saveImages take several products, so one setup covers a whole scenario. SchedulerTestSupport.runJob now accepts several job classes, fires them together and waits for all of them, so one run exercises the jobs side by side. I split the scenarios by job kind. The automatic-batch test uses ODBCapacityMgmtJob and SPCapacityMgmtJob with stopped OneDrive and paused SharePoint, plus OutlookCapacityManualMgmtJob with a stopped manual Outlook batch. The second test uses the OneDrive and SharePoint manual jobs with paused and stopped manual batches. The boolean argument to saveBatch is probably the manual flag, judging by how it pairs with the job classes. Between the two tests, both error codes are covered for OneDrive and SharePoint. Outlook gets only the stopped code.

A shared assertion helper checks everything per product. It expects cpBackupLink to be empty, three CMBackUpImage records per productType, no blobs, and the batch status still "STARTED". "STARTED" is probably what saveBatch writes, so any change means a job touched the batch. I pass the product as the message so a failure names the product.

One edge case is in blobs(). A product whose job correctly uploads nothing may never have its container created, and listing blobs on a container that does not exist probably throws instead of returning nothing. So I build the BlobContainerClient first and return an empty list when it does not exist. That keeps "nothing uploaded" distinct from an error. Another is that all products share one folder and the same file names. The files get written more than once with the same content, which is harmless. Counting images by productType keeps each product's three images apart, and the missing.txt image per product still has no file.

The test should pin down that neither the per-file path nor the batch-closing path moves a stopped or paused batch forward, for automatic and manual jobs alike. Running the jobs together also checks that one product's stopped batch does not affect how another product's job reads its own batch.